The push setup done at login has no test coverage. When a user signs in through the login screen, the app is meant to register that account's alias and tags with JPush and keep what JPush accepted, so later pushes reach the right user and group. The app is also meant to have a receiver that answers boot-completed. A regression here would silently break targeted pushes. I want a test in the pages/jobs suite that starts login the same way the login form does and checks both.

The pages/jobs suite already drives several activities through Robolectric, for example ActivityInstructions, and checks their visible results. Nothing yet covers ActivityLoginFlowPlatform and what it does with push. As I understand the flow, the login form starts that activity with the credentials passed as "user_name" and "pass_wd" extras. After the server answers, the activity probably hands an alias and tag set to JPush, and once JPush takes them, writes them into SharedPreUtil under "jpushAlias" and "jpushTags". I should check that those key names match what the activity really writes.

The test builds the intent the same way the form does, with "alice" and "secret1", and runs it through Robolectric.buildActivity(...).setup(). That setup goes through create, start and resume, where the login work begins. The result comes back asynchronously from the ServerTestBase fake server, so a single assert right after setup would be flaky. I wait with waitUntil on the stored tags equal to "380,382003" and only then check that the alias is "10001". These values must match what the fake server returns for this account, and the tag order and comma separator are part of what I am pinning down. Reading the stored values also confirms the stored-after-success step, not just the call to JPush.

For the boot part I query the package manager for receivers of ACTION_BOOT_COMPLETED limited to our package, and assert that the first result is BootReceiver. That checks the manifest registration rather than the class in isolation. Adding the test needs imports for Context, ActivityLoginFlowPlatform, BootReceiver and SharedPreUtil.